Several activities, including the Pro upgrade prompt for widgets, extend a project-level BaseActivity instead of the standard AndroidX activity class. We want these screens to derive directly from AppCompatActivity so the activity hierarchy is plain and consistent, with no project-specific base layer in between.

ActivityProUpgradeWidget extends unnamed.BaseActivity. So do ActivityInstructions, ActivityLauncher, ActivitySettings and ActivityHelp. Each of them overrides lifecycle methods such as onActivityResult or onCreate and calls super. I want all of them to extend androidx.appcompat.app.AppCompatActivity directly. In each file I change the superclass, add the AndroidX import and drop the BaseActivity import. Other files also reference BaseActivity, so I do the same swap across the set rather than leaving some activities on the old base.

The main risk is behaviour BaseActivity supplies, such as theming, insets or helper methods these subclasses might call. I still need to check what BaseActivity does and confirm no subclass relies on an inherited member. Anything they need must now come from AppCompatActivity or be moved into the activity itself. I also need to confirm the manifest themes are AppCompat-compatible. A test should check that each activity still launches. For the upgrade prompt, it should check that the result contract still holds: the prompt is started with request code 30 and returns RESULT_OK only when "0x" has become false.